CoinRechargeAdapter no longer fits the updated BaseListAdapter contract. Its onCreateHolder declares the generic ItemHolder as its return type, and its ViewComponent constructor parameter is not a property. The adapter should compile against the base class again and keep creating its Holder rows as before.

Right now CoinRechargeAdapter takes component as a plain constructor parameter that is only passed to BaseListAdapter, and onCreateHolder returns ItemHolder while building a Holder(view, component). The base adapter's API seems to have shifted, likely toward typed holders. The sibling BaseListAdapter subclasses are being moved the same way: onCreateHolder returns the concrete holder, and component becomes a val on the subclass. That suggests the override must now return the adapter's own holder type, and that component is probably no longer reachable from the base. Referring to component in a function body needs it to be a property, so I make it val.

I return Holder rather than casting at call sites, and the ItemHolder import becomes unused, so I drop it. The onItemUpdate body still takes a nullable Holder and stays as it is. The check that matters is that the adapter compiles against the base class and that rows still inflate item_recharge_coin_grid with a Holder bound to component.